The shared base for the misc-area job tests carries more setup than it should. Before every test it reaches into the app's cached configuration and re-runs the login initialisation by reflection. Its logged-in helper also quietly marks the privacy notice as accepted and starts the services that notice gates. As a result, these tests do not log in the way a real user does, and they can pass even when the app's own path would not bring those services up. A logged-in user for these tests should come only from signing in through the login screen. The base should reset only the static flags that it owns.

Right now MiscTestBase does three things beyond the usual AppTestBase setup. A @Before method, freshConfig, nulls AppConfig's static appConfig field and invokes AppContext's private initLogin by reflection. The reason is that an earlier test class might have left a cached login behind. The @After method loops over MORE_PROCESS_STATE, which holds only that same AppConfig field, and nulls it again. It then resets NewLoginWithMsgCodeFragment.sending, recruit Cache, and AppContext.isVipService. The loggedIn helper adds a user record, then calls consented(), which writes isShowSecretDialog false into SpUtils and calls initMobAndHXin directly, and only after that calls loginAs.

The consent shortcut is the real problem. It starts the Mob and Huanxin services outside the app's own flow, so a misc test such as the share-card or lecture-room ones can never show whether those services actually come up after a normal sign-in. The reflection on AppConfig and initLogin is fragile. It depends on private names, and it covers up leakage between test classes instead of stopping it where it starts. That reset is process-wide state, so it probably belongs with AppTestBase's own fresh-process handling and not in one subclass. I still need to check that the shared base, or whatever replaces it, does clear AppConfig's cached context. Otherwise the tests here could start out logged in as a user from an earlier class.

So I am removing freshConfig, the MORE_PROCESS_STATE reflection loop, and consented(). freshProcessState keeps only the three direct static resets, and it no longer throws a reflective exception. loggedIn now just adds the user and calls loginAs. I am updating the class and method javadocs to match: the fresh state here is the sign-in code timer, the recruit draft, and the membership screen, and the user is logged in through the login screen. The SpUtils and Before imports go away.

Any subclass that called consented() directly will no longer compile, so I have to search for callers. The misc tests need to pass with the user coming only through the login screen. The new share-card and lecture-upload tests use loggedIn and would catch it if the services they rely on are not running. The sign-in tests still need to end logged out after a failed code.